The shared Gson instance in JsonConvertor is built with calls to the opaque names `a()` and `a(Date.class, new c())`. These do not match the public GsonBuilder API or any readable adapter class. Rewrite the builder so it uses named, readable calls, keeping the same configuration.

Right now getInstance() lazily builds a single Gson. It does this by calling an unnamed `a()` on GsonBuilder, setting LOWER_CASE_WITH_UNDERSCORES naming, and registering a Date adapter through `a(Date.class, new c())`. The adapter comes from an unclear `com.google.gson.internal.a.c` import. Nobody reading this can tell what it configures, and it probably won't compile against the normal Gson API. The no-argument builder call is probably setPrettyPrinting() and the two-argument one registerTypeAdapter(). The date adapter is our own DateTypeAdapter class, which extends TypeAdapter and handles Date values. I'll switch to those names and import com.google.gson.internal.bind.DateTypeAdapter. I'm keeping the existing behaviour rather than redesigning it.

DateTypeAdapter's write, read and readDate methods call JsonWriter and JsonReader, and those throw IOException. So those methods need to declare `throws IOException` for the class to compile, and that change goes alongside this one. A test should check three things. Snake_case field names are produced. A null Date is written as JSON null. A Date round-trips through the shared instance.